In the kit class editor screen, the info panel for the selected kit class counts its non-empty item slots in a local named `ne`. That name is cryptic and hard to read. Give it a descriptive name as part of a small readability cleanup across the client screens. On-screen output must not change.

In KitClassEditorScreen's render code, once a kit class is selected, the info panel draws its name and an optional description. It then computes `ne`, the count of entries in `obj.items()` that are not empty, and draws it next to the total slot count. The only problem is the name: `ne` could mean almost anything. Other client classes have similar leftovers that get the same kind of tidy-up, such as the `itemListTop2` suffix in the shop editor, a redundant alias in the flag HUD, and an unused `Font` local and import in the team HUD.

I rename it to `nonEmpty` because that matches the filter predicate exactly, and I update the single place it is used in the `drawString` call. The stream expression, the text, the coordinates (c3x, infoY + 24) and the colour stay as they are, so the rendered line is identical. The variable is local, so no other code is affected. There is nothing to test beyond the screen still compiling and drawing the same "Предметов" line.